Reading the error type stored in a dialog result's arguments takes a function-call form, getErrorType(args). The codebase is moving toward Kotlin extension-style access on bundles, for example bundle.getReminder(). SuccessFragment should read the error type the same idiomatic way as the other error-dialog callers, with unchanged retry behaviour.

In SuccessFragment, the dialog callback handles DialogResult.POSITIVE by checking args.getErrorType()?.showRetry == true and calling viewModel.shareReceipt() only when that holds. HistoryDetailFragment does the same check through getErrorType(args). The messaging package is switching to a property-style extension named errorType on the arguments. So this file needs its import and its call site updated to args.errorType, or it will stop compiling once the old function goes away. I prefer the property to a local wrapper, because it matches how the other callers are being converted and keeps one accessor.

The semantics must stay the same. A missing error type is still null, which compares false to true, so there is no retry. Results other than POSITIVE are still ignored. A test should pin three cases: a positive result with a retryable type triggers shareReceipt, a non-retryable type does not, and absent args or a missing type do not.